An event-driven subscription keeps receiving events after its validity period has run out, as long as it has been started. It also never counts as stopped when it was not started and has no validity limit. Expired subscriptions should stop getting events, and a subscription that is not running should never get any.

Right now `isStopped` returns `!started && validityTime > 0 && expired`. A started subscription therefore never reports stopped, even long after `date + validityTime * 1000` has passed. A subscription that is not started only counts as stopped when it also has a positive validity that has elapsed. `WebServiceHandler` filters on `!subscription.isStopped()`, so an expired but started subscription still gets every matching posted data set. That is backwards. The condition should be "not started, or expired", where expired keeps its meaning: validity is positive and the date plus validity in milliseconds is earlier than now. Because `&&` binds tighter than `||`, I can write `!started || validity > 0 && ... < now` without extra parentheses. Validity of zero or below still means the subscription never expires, and I'll reword the comment to match.

A test should subscribe with a date a few seconds in the past and a validity of 1 second. It should get the normal response, then check that no event for that request id arrives. Alongside it, a live subscription on the same action should still receive its event.